The shared API callback type now takes a type parameter, and the order address model still refers to it in its bare form, so this part of the order flow no longer builds. Bring the address model in line so it compiles against the new callback, keeping its behaviour exactly as it is: saving a pickup order's new address, checking freight and area limits for a candidate address, and loading a page of the address list should all reach their callers the same way as before.

Today `OrderAddressModel` implements `StoreModel` through three overrides, `saveProduct`, `deleteProduct` and `updateProduct`. Each takes a non-null `ApiBaseCallback`, calls the order or user API, composes it with `ResponseTransformer` and hands the callback to one of three private observers: `AddressObserver`, `FreightObserver` and `PickupObserver`. Each observer stores the callback as a raw `ApiBaseCallback`. Now that the callback is generic, Kotlin won't accept these raw uses, and the overrides no longer match whatever `StoreModel` declares.

I'll use `ApiBaseCallback<Any?>` everywhere in this file. The other data sources and models in the project are moving to the same form, for example the invoice, account, bind-card and share-order code. The override signatures have to match `StoreModel` exactly, so that interface has to declare the same type argument. I still need to check that it does, along with the presenters that pass callbacks in. A star projection would look tidier, but it blocks the observers from passing a result into the callback, so it doesn't work here. Giving each endpoint its own concrete result type would mean reworking `StoreModel`, which is shared, and its other implementers, which is more than this step calls for.

One thing to keep: these callbacks are non-null here, unlike the nullable ones in some sibling models, and I'm leaving the nullability as it is. The `BaseObserver` superclass calls in this file stay as they are; whether they also need a type argument still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that each of the three requests still delivers its success and failure to the supplied callback, unchanged.